The recovery-catalog screens branch on the catalog operation code as a bare integer. The title getters in CatalogItemBean compare against 1 for edit and 0 for add. The same pattern appears in the item save logic and in the register/unregister/resync bean and controller. Nobody reading these checks can tell which operation a number means without hunting for a comment, and the two catalog classes reuse the same numbers for unrelated operations. These comparisons should read by operation name, and page titles and saved data must stay exactly as they are now.

Each title getter in CatalogItemBean (getDatabaseTitle, getCredentialsTitle, the user-title getter, getReviewTitle) calls getCatalogOperation(). It picks the EDIT_ bundle key when the code is 1 and the ADD_ key when it is 0, and otherwise returns an empty string. The parent CatalogItemObject does the same with 0, 1, 2 and 3 in its save and load paths. CatalogBean and CatalogController give 0, 1 and 2 different meanings: register, unregister and resync. The only help is a comment. A reader can easily confuse an "add" 0 with a "register" 0.

I plan to replace each literal with a named constant that the class hierarchy owns: add, edit, upgrade and remove on the item side, and register, unregister and resync on the catalog side. CatalogItemBean extends CatalogItemObject, so it can use the item constants unqualified. CatalogController has no such inheritance, so it qualifies through CatalogObject and needs that import. I am keeping the if/else chains and int comparisons rather than switching to an enum. An enum would change getCatalogOperation()'s type and every caller, including whatever sets the value from the request. That needs a separate look and is beyond what this refactor should touch.

The constants must carry exactly the old values, or titles and the INSERT/UPDATE choice would silently flip. Any code outside the two families keeps the empty-string fallback. A test should check that each getter returns the right bundle text for codes 0 and 1 and an empty string for any other code.